The resumption-state classes for KeyRepository's suspending operations, such as KeySetContinuation for removeSubkeysFromRing, still extend the Kotlin stdlib ContinuationImpl and take a kotlin.coroutines.Continuation. They should sit on the same continuation base that the rest of the project uses, so the repository compiles consistently against a single coroutine base.

Right now KeySetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it straight to super, and it also keeps the repository in repo. Its fields hold the state carried across suspension: the PGPKeyEntity, the raw Set of keys being removed, result and labelBits. The sibling continuations in app.keys3 (ScanCard, ImportKey, Name, Dao, KeyRing and the others) are built the same way. So the problem is the shared base type, not anything specific to this class. I could write an adapter that wraps the Kotlin type, but that adds a second layer for no benefit. Switching the import to mb.c_2, extending it, and typing the constructor parameter as c_2 keeps each class minimal, and the field layout stays exactly as it is.

The name c_2 is unclear, so I still need to confirm it exposes a constructor that takes a c_2, and that KeyRepository's call sites pass a c_2 where they now pass a Kotlin Continuation. Every sibling has to move together, because mixing the two bases would break whatever code reads labelBits or label and result. A test should check that removeSubkeysFromRing still suspends, resumes with the same keyEntity and keySet, and returns its result.